Several Robolectric job tests each carry their own private copy of the same two gestures. One fires a single touch event at a view. The other swipes a list row left to open its menu and taps the menu button. The copies have already started to drift: the scene tests and the family tests use different swipe distances and different settle times. I want one shared version of these gestures that every test class uses, so a fix to the gesture happens in one place and the tests no longer disagree about how a swipe is done.

In the scene job tests, swipeDelete takes a list and a row index. It presses near the list's right edge at the row's vertical middle and moves 60 then 400 pixels left. It lifts, idles the main looper for one second, then taps at the right edge again and idles. The private touch helper builds a MotionEvent with SystemClock.uptimeMillis() called twice and dispatches it. The family tests have a near twin, swipeAndTapMenu, which looks up R.id.rv_family_list itself, moves 40 pixels before 400, and idles for 500 milliseconds. They also have their own touch. The control tests have a third touch. This is copy-paste duplication, and it has already produced two different gestures for the same swipe menu.

I'm moving both helpers into the shared Screens class, which the tests already use for follow and texts. The swipe helper there is swipeRowAndTapMenu and the event helper is touch. For the swipe I keep the scene version's numbers: 60 then 400 pixels, and a one-second idle. The longer settle is the more forgiving choice, so the family room delete should still open and hit its menu. That test needs a run to confirm it. I'm renaming away from "delete" because the helper only taps whatever button sits at the row's right end. In the family screen that button brings up a confirmation dialog, so "delete" would overstate what the helper does. The shared touch reads the clock once and uses that value for both the down time and the event time.

I'm not turning the helper into one that takes an Activity and looks up the list by id. That would tie it to rv_family_list. Instead, callers pass the ViewGroup, so the family test now does the findViewById itself. Screens can't use the test-local idle(), so it calls shadowOf(Looper.getMainLooper()).idle() directly. That needs the Duration, SystemClock and MotionEvent imports in Screens. In the scene tests the SystemClock import goes away, and so does java.time.Duration in the family tests. I'll keep MotionEvent and ViewGroup in the scene tests, since the map tap and the list lookups still use them. The control tests keep their private touch as a thin wrapper, because it idles after every event. The family tests also have a duplicated Javadoc line above tapMap, which I'm dropping.

A separate cleanup: TestSmartApplication's constructor currently calls endLocationRequest(). I'm dropping that call, and its doc comment should say "ending process" rather than "old process". Whether the method still gets called from somewhere else in that class needs a look.

The tests that must still pass are the ones that use the gesture. The scene action and condition removals must still leave one saved item. The scene sort deletion must still show the "Delete \"Evening\"?" popup. The family room deletion must still raise "Delete the room \"Living room\"?". Each one exercises the shared swipe against a different RecyclerView.